The console test has its own private recursive helper for finding a button by its label inside a dialog, and that logic duplicates button-finding code that other GUI tests need. The goal is a single shared lookup that all the GUI tests use, so the tests stay consistent and the duplicated test code goes away.

Right now ConsoleTest has a static method, button(Container, String). It walks getComponents(), returns the first AbstractButton whose getText() equals the wanted text, and otherwise recurses into child containers. Its recursion has a flaw: when a match turns up in a child, it searches that subtree twice, once for the null check and again to get the return value. It works, but it is wasteful, and it is a copy of logic that the help-frame tests probably need too. The dialog-clicking helper calls it to find a button in a visible JDialog with a matching title, then clicks it on the EDT through invokeLater.

I plan to point that call at a shared HelpFrameTest.findButton(Container, String) and delete the local method, along with the java.awt.Component import that only it used. Since findButton lives in another file, I still need to check that it is static and reachable from ConsoleTest, and that it keeps the same semantics: exact text match, a depth-first search, and null when nothing matches, because the caller returns false on null. A test should confirm that the dialog buttons are still found and clicked, and that a missing label still produces false.